The many currentDateN helpers in this activity, and the matching ones in the other activity and helper classes, each store a fresh Date in a throwaway local before returning it. That adds noise and buries what they do. They should just return the new Date directly, with identical behaviour.

Each currentDateN method in Jqiaid3Activity builds a new Date, assigns it to a local named date, and returns that local on the next line. The local is never read or changed in between, so it adds nothing. The same two-line shape repeats across Gnmfbe4Activity, GreetingHelper and Knlsba0Activity, and that repetition is the problem: it is a readability cleanup, not a bug. I could fold all the copies into one shared helper. But that changes the structure and the call sites, and each class keeps its own numbered methods, so I am only collapsing each body to return new Date() directly.

Behaviour has to stay exactly as the Javadoc on currentDate1 promises: a fresh, mutable Date on every call, with no instance shared between calls. Inlining keeps that, because a new object is still built per call. A test should call one of these methods twice and check that it gets two separate instances, and that changing one leaves the other alone.